Voter counts on the voter info screen can be typed with a thousands separator, such as "1,200". I want a test that pins down what happens to such a row. It should be saved exactly as typed, and it should appear again in the list on the screen that reads saved rows back. This matters because the screen's list, its filled and remaining counts, and the over-capacity check all read that stored text, and nothing covers a comma-formatted count today. The existing setup that gets the form to the point of entering a count should be shared with the new test, not copied into it.

Today voterInfoSavesVotersByReligionCategoryAndCaste does all of its setup inline. It opens VoterInfoActivity as a child of "religion_and_people", picks from casteAdapter and categoryAdapter, and taps rootLayout. That tap opens a SelectionSheet, and the test taps the first religion in it, then types "Farming" into Occupation. Only after that does it test the voter count: 1001 is refused against the booth's 1000, and 300 is saved. A second test that needs the same filled-in row would have to repeat all of these steps.

So I'll move that block into a private helper, voterRowForm, which returns the screen with caste, category, religion and occupation chosen and nothing typed into the count yet. The existing test then calls it and goes on with its assertions unchanged. I'm choosing a plain helper over a @Before step because the other tests in this class, like basicInformationShowsTheSyncedBooth, open different forms and must not have this screen opened for them.

The new test types "1,200" into Number of voters and taps submit. It waits until voterAdapter.itemCount is 1 and then asserts that the DAO row for booth "3" stores "1,200" word for word. That pins two things: the string is kept as typed rather than normalised, and the screen that reads saved rows back can list one whose count has a comma. I deliberately don't assert the footer or subtitle text. How "1,200" compares with the booth's 1000 depends on how the count is parsed, and I still need to check that in the view model, so the test shouldn't lock in a behaviour nobody has decided on.

One edge case remains. If the submit path rejects the value or the save fails, itemCount never reaches 1 and waitFor will time out instead of giving a clear assertion failure. That is acceptable for a regression test. It also fits the fact that the existing test already relies on waitFor for the counts.